CupIdCollection entities end up in the shared second-level cache, even though the root of their hierarchy is meant to be uncached. In read-only transactions a cached copy can lose its cup reference. These collections should never be shared between transactions, the same as the root.

CupIdCollection extends AbstractIdCollection and maps to its own table in a table-per-class hierarchy. The root is probably marked as not cacheable, but that setting does not reach the subclasses in this mapping strategy. So CupIdCollection falls back to the persistence unit's default and can land in the shared cache. A shared copy can lose its @ManyToOne cup reference when read in read-only transactions, and callers then see an incomplete collection. The exact mechanism of that loss still needs a look in the provider's behaviour.

My fix is to put @Cacheable(false) directly on the subclass, with a short comment saying why the root's setting does not carry over. I don't want to change the global shared-cache mode or the hierarchy's inheritance strategy, because either could affect unrelated entities. CompetitionIdCollection has the same problem and gets the same annotation. Any other concrete subclasses of AbstractIdCollection probably need it too. A test should load a CupIdCollection in a read-only transaction after it has been read elsewhere and check that its cup reference is still set.